The shared fragment base class that our auth-code screens extend has renamed its lifecycle hooks, fields and helpers. The message detail screen (the variant without voice input) still uses the old names, so it no longer compiles against the base class. Its overrides would also stop being called. The screen should build again and behave exactly as it does today. That covers loading and paging history, polling every few seconds, sending and resending, saving drafts on return, and the keyboard resize handling. No user-visible change is intended. The sibling fragments need the same update.

This fragment overrides several base-class hooks. It uses onInitData to read the comeFrom arguments and build the MessageListAdapter, and onInitTitle to force the title bar on and wire the return button. onInitView inflates lib_fragment_message_list_no_voice and sets up the list, send button and draft. onBackPressed saves the draft for the session and then calls goBack. Throughout the class it reads mContext, mActivity, mTitleLayout and mCorePlatform, and it calls getResString, getResLayoutId, switchFragment, hiddenInputKeyboard, setIsSameLayoutBetweenLandAndPort and goBack. All of those names are now gone from the base class. The work is to move this file onto the new vocabulary without changing any logic.

The mapping is mechanical. onInitData becomes initData, onInitTitle becomes applyTitle, and onInitView becomes createContentView. onBackPressed becomes onReturnClicked. mContext becomes context, mActivity becomes activity, mTitleLayout becomes titleLayout, and mCorePlatform becomes appManager, which still offers getCurrentAccount(context). getResString becomes getStringByName and getResLayoutId becomes getLayoutResId. switchFragment becomes startFragment, hiddenInputKeyboard becomes hideKeyboard, and goBack becomes goBack2. setIsSameLayoutBetweenLandAndPort(false) becomes setViewCreated(false). That new name reads oddly for what is a landscape/portrait layout flag, but it is the name the base class now uses, so I follow it and keep the false argument. mFragmentBaseView.setOnResizeListener keeps its name, so that line stays as it is.

I could add deprecated aliases with the old names in the base class instead of touching every subclass. The sibling screens (MessageDetailFragment, ThemeDetailFragment, BindPhoneFragment2) are being moved in the same pass, though, so aliases would only keep two vocabularies alive. Keeping @Override on every renamed hook is the useful safety net: if a name is mistyped, the compiler catches it instead of the hook silently never running.

Some parts need care. Inside applyTitle, the return listener still calls onBackPressed(). Once this class overrides onReturnClicked instead, that call goes to whatever onBackPressed the base class or activity provides. I need to check that it ends up calling onReturnClicked, or the draft save could be skipped from the title bar. The delayed goBack2 in the load callback, posted 500 ms after a failure, must go the same way as the return path did before. Every call inside the anonymous inner classes also has to move: the anonymous ApiCall classes, the AsyncTask, the LoadCallback and send callbacks, and the Handler that resizes the list from heightPixels minus msg.arg1. These resolve the outer fields implicitly, so anything missed there is a compile error rather than a silent bug. The double read of the current account in the send button, the 1000-character limit, and the 300-versus-20 fetch size all stay exactly as they are.

Other files need the same treatment: the voice variant MessageDetailFragment, ThemeDetailFragment, BindPhoneFragment2, and probably every other BaseAuthCodeFragment subclass. Anything that still overrides an old hook name needs @Override to fail the build, so a search for the old identifiers across the project is worth doing before I call it done.

A test should confirm that the fragment compiles against the new base class and that initData, applyTitle and createContentView are each invoked. Pressing the title return button should still save the draft through saveDraft and close the screen. Opening the screen should restore a saved draft. Resend, long-press delete and image preview (now through startFragment) should behave as before. The "no more messages" toast should still show once when paging past the oldest message. onDestroy should still record lastMessageId and shut down the scheduler.